The type that represents a user's stored place is called PlaceInfo2. The name says nothing about what it holds and suggests a leftover second version. It appears in the repository, the place editor, the list adapter, the widget service, helper methods and tests. I want one clear, descriptive name used everywhere, so the code reads plainly, with no change in behaviour or in stored data.

PlaceEditFragment holds the place being edited as a PlaceInfo2 in its place field. It casts the "PLACE_DATA" bundle argument to that type and passes it to showPlace. When it draws the other places, it treats otherPlaces as ArrayList<PlaceInfo2>. The same type runs through PlaceRepository's getPlaces, save, update and write, PlaceListAdapter, ThermoWidgetService's currentPlace, findNearestPlace, computeSeaLevelAndAltitude, buildForecast, findLocationByName and AreaActivityTest. So I do a straight rename to SavedPlace everywhere, not just in this fragment. I don't add an alias or a subclass. The project has to compile against a single name, and keeping both would leave the same confusion in place.

The risky spots are serialization. PlaceRepository stores places as JSON through Gson with a TypeToken. Gson keys on field names, not the class name, so existing saved places should still load, as long as the fields stay as they are. I still need to check that. The "PLACE_DATA" argument uses Java serialization inside the app, so whoever builds that bundle must pass the renamed class, or the cast fails. Any remaining imports of app.core.PlaceInfo2 need a search. AreaActivityTest already covers the edit-and-save round trip (name, radius, altitude) and code uniqueness. Once renamed, those tests should pass unchanged in meaning. A reload of JSON written under the old name would usefully pin down compatibility.